Jumbo can only queue prebuilt event rows. Table rows such as premium checkout tracking can't be sent as JSON under their table name with an optional key. Failures during dispatch also have nowhere to be recorded and inspected. Both are needed so that tracking code and tests can rely on them.

Today Jumbo keeps a ConcurrentLinkedQueue of Any. sendEvent forwards a built row to writeEvent, and pendingEvents exposes what is queued, oldest first. There is no way to say "this is a row of table X", and there is no serializer, so each caller would have to build its own JSON. There is also nowhere to put a Throwable raised while tracking. I will keep the queue untyped and queue a three-element list of table name, key and JSON payload. That avoids a new row type, and tests can index into it. The key is nullable, and the list keeps that null as is.

A single shared Gson lives on Jumbo as a @JvmField so Java callers can reach it as a field. A helper probably turns a table into its payload with it. Failures go into a second concurrent queue, exposed oldest first, instead of being thrown. The dispatching code that calls these still needs a look. A test should track a PremiumCheckoutTracking row, idle the main looper, and check that the last pending row has "premium_checkout_tracking" first and a payload containing the planId.